NativeAdLoader no longer fits the shared ad-adapter API that the other adapters now follow. It still overrides the old hook names, routes its error logging through the old logger, and stores its wrapper in a field that is no longer what the base classes expect. I want it brought in line with the other adapters so the project compiles and this loader behaves the same as its peers.

The base adapter contract has been renamed across the codebase. Sibling adapters such as KsDrawAdProvider, KsFeedAdLoader and KsInterstitialAdapter now override isCustomAd and getExtraInfo instead of isAdReady and getAdInfo. TtNativeAdProvider overrides showAd(Activity) instead of bindActivity. TtNativeAdProvider also stores its wrapper in adWrapper, and logging goes through AppLogger.info. NativeAdLoader still uses the old names, so its @Override annotations will probably no longer match anything and the build breaks. I rename the three overrides and keep their bodies. isCustomAd still returns true, getExtraInfo still reads the AdInfo field through reflection, and showAd now calls afterShow, which replaces the old bindView helper.

In onError I swap LogUtils.log for AppLogger.info with the same arguments, and in setView I assign to adWrapper instead of view. I am not adding a separate adapter layer that maps old names to new ones, because every peer class is renamed directly and shims would only hide mismatches. I still need to check that afterShow and adWrapper exist on KsRewardBidAdapter or its parents with compatible types. A test should pin down that getExtraInfo returns the same AdInfo as before, that showAd(activity) reaches the show path, and that setView stores the value the base class later reads from adWrapper.